The publish-topic screen has an expression button, but the panel it opens does not work. It is meant to hold the same smiley pages as the chat, but none are filled in. Tapping a smiley puts nothing in the content field. The delete cell is recognised only on the first page.

Wanted: the panel shows the full set of pages. Tapping a smiley inserts its text and image at the cursor. Each page's delete cell removes the expression before the cursor. The published topic keeps the smiley text, so topics can carry expressions like comments do.

Right now `viewPagerInit` only creates an empty `exList` when it is null and hands it to the `ViewPagerAdapter`. Unless something else fills that list (worth a look), the pager probably has no pages. The item-click handler also only acts on delete. It treats position 23, or position 16 with `group == 1`, as the delete key, and does nothing for any other cell. The page sizes in use are 24, 21 and 17 cells. So delete should be position 23 on the first page, 20 on the second (`group == 1`) and 16 on the third (`group == 2`). The current check pairs 16 with the wrong group and misses the second page entirely.

I want to build the pages from `ExpressionView(this).initExpArr()` instead of keeping a second copy of the icon layout here. TopicDetailActivity goes further and takes its whole panel from `initExpressionData`. This screen, though, already has its own `initExp` insertion and a group-aware delete path, so I keep `expressionListFactory`. I pass it each page's icon array, its index as the group, and its matching run of `ExParser.getSmileyTexts()`, taken with `Arrays.copyOfRange` and a running offset. Any cell that is not delete then calls `initExp(arr[position], str, index)`, and the delete condition gets the corrected positions. One edge case: if the smiley texts are fewer than the total number of cells, `copyOfRange` pads the last slice with nulls. I should confirm the counts line up.

A test should open the panel and expect three pages. It should tap the second page's first cell and expect `smileys[24]` with one `ImageSpan`. Then it should tap that page's cell 20 and expect an empty field. Next it should tap the 17-cell page's first cell and expect `smileys[45]`. Last, it should publish and check that the stored topic content equals that text.